The database migrator calls SQLCipher through short, unclear names (p, g, r, c) that are not the library's public SQLiteDatabase API. It also relies on FileHelper.copyFile and TextCharsets.DEFAULT. Against the real net.zetetic library the class does not build, so encrypting a plain database and importing a backup cannot be run or tested. I want the class to use the library's standard open, execute, query and close calls, and ordinary file-copy and charset handling, while keeping the same migration and import behaviour. Tests can then exercise it alongside the rest of the database layer.

At the moment migrateEncrypted and importDatabase share one sequence. They read user_version from the source, open the target through SQLiteDatabase.p(CREATE_IF_NECESSARY, path, null, null, null, passphraseBytes), and run attachAndExport. If the version is positive they set it with g("PRAGMA user_version = …", null), and they close the target with c() in a finally block. attachAndExport, and the export path that attaches under the name "export", run ATTACH, sqlcipher_export and DETACH through r(sql, args). Each cursor is moved to its first row and closed in a finally block. None of these names exists on net.zetetic's SQLiteDatabase as published. FileHelper and TextCharsets are probably not available either. The class cannot be compiled against the real dependency, which also blocks tests that touch it.

The fix is to translate each call to its documented equivalent. p becomes openDatabase(path, passphraseBytes, null, CREATE_IF_NECESSARY, null, null). The argument order differs, with the path and key first and the flags fourth, so I have to reorder the arguments rather than just rename the call. g(sql, null) becomes execSQL(sql), r becomes rawQuery with the same arguments, and c becomes close. The ATTACH, export and DETACH steps still go through rawQuery and moveToFirst rather than execSQL. SQLCipher's export function is a SELECT, and the existing cursor handling already closes each result in a finally block, so I keep that shape. The header comment names SQLiteDatabase.p, and I update it to openDatabase so it matches the code. The sibling helper and repository classes are moving to the same real names, including rawQuery, insert, execSQL and getWritableDatabase. Keeping this file consistent with them avoids a half-converted database layer.

For copying files I can write a small stream helper or use Kotlin's FilesKt.copyTo, since kotlin.io is already on the classpath in this app. copyTo with a buffer size of 8192 is shorter and well tested. However, I pass overwrite as false, and with that flag copyTo throws when the destination exists. On the import path the backup file is deleted just before the copy, so that case is fine. On the migrate path the copy only runs after renameTo to finalDb has failed. I still need to check whether finalDb can already exist at that point, because an existing file would now make the copy throw rather than replace it.

The header check in isSqliteFile decodes 16 bytes and compares them against "SQLite format 3". I replace TextCharsets.DEFAULT with Charsets.UTF_8. The prefix is plain ASCII, so UTF-8 decodes it the same way and the result only depends on those bytes. Reads shorter than 16 bytes still return false.

None of the ordering or error paths change. The target handle is still released in finally when the export throws. The exception still propagates, so migrateEncrypted keeps its source file. importDatabase still copies a backup first and, per its comment, discards it on success. The user_version pragma is still applied only when the version is greater than zero.

A Robolectric test should migrate a plain database and then check three things: the resulting stomitdoc.db opens with the passphrase, its tables and rows match the source, and readUserVersion reports the original version. A second test should make importDatabase fail partway, for example with an unreadable source, and check that the previous database content comes back from the backup. A third should feed isSqliteFile a real SQLite file, a short file and a file of random bytes. The new helper test already reads user_version through this class, so that path needs to work on the real API too.